The message inbox misbehaves when a push arrives while the user is looking at it. A new-message event reloads the inbox. During that reload, the category lists behind the rows are cleared and refilled off the main thread. A tap in that window can open the wrong entry, find an empty list, or crash. Marking a category as read can also run into a list that is being refilled. A tap should always open the row the user sees, the list should then show the new message, and only the opened entries should be marked read.

Today `getData` fetches everything from `dbService.getAllList()` on a `ThreadFactory` worker. In that same worker it clears `messageLists`, `systemList`, `notifyList` and `showLists`, then sorts entries by type into the first three. Only after that does it send message 1 through `myHandler` to rebuild the rows on the main thread. These lists back the adapter and its click handlers. While the worker is clearing and refilling them, the main thread can still be drawing and handling taps against the old rows. A tap in that window reads a list that is empty or half built, so the user can land on the wrong entry. Unsynchronized access from two threads can also throw. `openSystemDetails` has a related problem: it passes the live category list to `setRead`, which walks it on another worker. A reload that refills that same list can change it under that loop.

My fix keeps only the database query on the worker. The clearing and sorting go into a runnable posted to `myHandler`, queued just before message 1 is sent. Both go through the same handler to the main looper, so the runnable runs first and the rows are rebuilt from fresh lists right after. Until then, taps see the old, consistent lists that match the rows on screen. The query result is captured as a final local. The null or empty case still clears every list, so stale rows are still dropped. I considered locking the lists, but that still leaves a gap between the data changing and the adapter being notified. I also considered building new lists on the worker and swapping them in. Since the adapter and click code keep hold of these list objects, that would mean chasing every reference. Sorting a small list on the main thread is cheap.

Once refills happen on the main thread, `setRead`'s worker can still race with a later reload. `openSystemDetails` will therefore hand `setRead` a copy, `new ArrayList<>(lists)`. The intent extra keeps the original list. I'll update the Javadoc on `getData` and `openSystemDetails` to match.

A test should reproduce the race on purpose. First store a new MESSAGE and post a `hasNewMessage` event. Then wait until the handler has message 1 queued, which means the worker has finished but the main thread has not refilled yet. At that point a tap on position 2 must still open the old entry, and the adapter must then show one more row. After opening the announcements, only the newly pushed message should remain unread.